Creating a database can fail validation in two ways. If no storage location or no target redo log location has been set, building a `File` for the free-space check fails on the null value. If collecting or checking the datafile list throws, the temporarily swapped DB unique name variable is never restored. A caller then keeps working with a changed DB unique name. Validation should tolerate missing locations and always leave the DB unique name exactly as it was.

Right now the validator builds `storageLocationPath` and `targetRedoLogLocationPath` directly from `storageLocation` and `targetRedoLogLocation`. A null in either one makes the `File` constructor throw. That can happen when, for example, no redo log location is configured. Mapping null to an empty string keeps construction safe. The later free-space logic only runs when preference settings exist, so an empty path just means there is nothing useful to check. It should not crash validation. I'm not adding a separate null branch that skips the rest, because the existing flow already copes with the preference-less case.

Further down, the code temporarily changes `dbUniqueNameVar` before it calls `StorageSettingsHelper.getAllDBDatafiles` and loops through `StorageLocationCheck.validateDBFileExistence`. It then restores `currentValue` afterwards. If any of those calls throws, for instance an `AssistantException` caught by the surrounding handler, the restore is skipped. The variable is left with the substituted value. Moving the restore into a `finally` guarantees it runs on every exit path. I'm keeping the existing condition, which restores only when `dbUniqueNameVar` and `currentValue` are non-null and `currentValue` is non-empty. That is precisely the case in which the value was changed earlier. The enclosing catch stays unchanged, so errors are still reported the same way.

Tests should check three things. Validation with a null storage location or null redo log location completes without an exception. When `getAllDBDatafiles` or the existence check throws, `dbUniqueNameVar` ends up holding its original value. When `currentValue` is empty, the variable is not touched.